Modules of type "tour" currently open nothing, because the factory has no mapping for them; the tour entry waits, commented out, on its screen. A guide's tour module should open the tour's overview, from which the user can begin or resume the tour.

ModuleIntentFactory maps module type strings to intent factories in a static table. "notes", "guidefeed" and others get a NewIntentFactory bound to their activity class. "tour" is commented out, and so is its TourActivity import, both noted as waiting for the tour screen. As a result, a tour module has no entry in the table. What the caller does on a missing key still needs a look; most likely the module is skipped or does nothing. The tour screen now exists in the tour package, so the fix is to restore the import and register "tour" with a plain NewIntentFactory, the same pattern notes and the feed use. I don't need a dedicated factory like CustomListItemIntentFactory here, because TourActivity reads the "id" extra itself.

That shifts the edge cases to the activity. A missing or malformed id falls back to tour id 0, which it documents as the guide's first tour. The menu-item cards and external app entries stay commented out. A test should pin that "tour" resolves to an intent targeting TourActivity and that the module's id reaches it as the "id" extra. Whether NewIntentFactory actually passes the id through is something I still need to check.